The "create folder" button on the save-to-folder page only works when that page is shown inside the video download sheet, because that sheet reaches into the page's view and wires the button itself. Anywhere else, tapping it does nothing. The button should always open the create-folder page in place of the save page, prefilled with the current search text, and closing that page should return to the save page. The create page should also know which kind of collection is being saved, so the new folder fits the current context.

Today `SaveToFolderFragment` sets an empty click listener on `buttonCreateFolder`. `VideoDownloadFragment` makes the button work only for itself. Its `FragmentLifecycleCallbacks` override `onFragmentViewCreated`, look up `R.id.button_create_folder` in the save page's view, and attach `openCreateFolder`. That method replaces `R.id.collection_pages` in the host's `childFragmentManager` with a `CreateFolderFragment`. It passes `bundle_title` from `viewModel.query` and adds the transaction to the back stack. So the behaviour belongs to one host. Any other host gets a dead button, and the host depends on the page's layout id and its view model.

I want to move the navigation into `SaveToFolderFragment` itself. It can replace its own container, using its `id` in `parentFragmentManager`, so it does not need to know the host's layout id. That is better than keeping the callback and copying it into every host. The page already has the query and its `collectionType`, so I can pass `bundle_collection_type` along with `bundle_title`. Whether `CreateFolderFragment` reads that extra argument still needs a check. Adding the transaction to the back stack keeps "closes back to the save page" working, as it does now.

In `VideoDownloadFragment`, the `onFragmentViewCreated` override, `openCreateFolder`, and the `CreateFolderFragment` import all go. The `onFragmentAttached` injection stays, and the doc comment should only mention injection. A test should open the save page inside the download sheet and tap create. It should check that the create page replaces the save page with the search text as its title, and that going back shows the save page again.